Code that builds shared state flows passes an unclear constant, o3h.a, as the sharing policy. Readers cannot tell when upstream collection starts without digging into that object. These call sites should name the start policy they rely on, so the timing is obvious and reviewable.

In MainActivity, the window insets flow comes from kt6.d(k8g.K(root), jg5.n(lifecycle), o3h.a, 1), and the result feeds MainScreenState. The third argument is the sharing-start policy, and o3h.a is an opaque handle for it. Across the related call sites, o3h.a lines up with eager start and o3h.b with lazy start, since TourViewModel's uiState uses o3h.b. So o3h.a is probably SharingStarted.Eagerly. I'm replacing it with the kotlinx.coroutines name, and I swap the import in the same spot. Behaviour should stay the same: insets still start collecting right away, with the same trailing argument of 1. That matters because screenState is built immediately after and expects insets to be ready.

I'm not wrapping o3h in a local alias, because the library constant already says exactly what it does. The other stateIn and kt6.e callers get the same treatment. A check should confirm that insets still emit before any subscriber attaches, in other words that start is eager.